The carpool order detail screen is a near-complete copy of the ordinary order detail screen. It has its own loading from order/shipper/content, its own cancel request, its own handler and its own copy of the cancel rule. Only the layout and the handful of fields it shows really differ. Every fix to loading or cancelling must be made twice, and the two screens can drift apart, for example on which order states may be cancelled. The carpool screen should reuse the ordinary order screen's loading, cancelling and cancel-button rule, and supply only its own layout and field display.

Right now OrderContentActivity hard-codes R.layout.activity_ordercontent in onCreate. Its text views tv1 through tv12 and the num formatter are private. updateView does three things in one body. It writes the order code and status into tv1 and tv2. It fills tv3 through tv12 with goods, dates, carrier, fees, deposit and remark. Then it sets the cancel button visible only when getIsCancel() is 0 and getCurrStatus() is "00" or "01". The carpool activity repeats the whole lifecycle: initialComponents, initialView, the listeners, sendDatas for load and cancel, and the handler. The only real differences are its layout and its eight text views.

I'll turn the shared activity into a base class with two narrow hooks rather than pull everything into a separate helper or abstract class. The screen already works as a plain activity, and a subclass can then inherit onCreate, the request code and the handler unchanged. The first hook is a protected layout() method returning the current layout, which onCreate passes to setContentView. The second is a protected showOrder(vo) holding only the tv3–tv12 text. updateView keeps writing tv1 and tv2 itself and applies the cancel rule after calling showOrder. That way no subclass can override the rule away or forget it. I'm moving the rule below the hook and leaving its logic and comment unchanged. The text views become protected so the override can write to them, and num becomes protected static so the carpool screen formats numbers the same way.

For edge cases, the carpool layout has to provide the same view ids the base initialView looks up: left, button and the tv fields it reads. It probably lacks tv9 to tv12, so those fields would be null there. That is fine as long as the carpool showOrder override never touches them and nothing else in the base writes to them, which needs a look. The order id still comes from the long extra "id". The carpool class comment says a cancel sends orderTag so CarpoolOrderActivity reloads. I still need to check that the base cancel path broadcasts or returns that tag in a way the carpool list picks up.

A test should open the carpool screen and confirm it uses the carpool layout and fills only its own fields. It should also pin the cancel button: visible for states "00" and "01" when not cancelled, and gone for any other state or when getIsCancel() is not 0, on both screens.